Every screen that calls NetWorkTask passes the request method as a bare literal 1. Some screens also wrap values in Integer.valueOf. Nobody reading these calls can tell which HTTP method is meant, and the same magic number repeats across many activities. Callers should say the method by name, so the intent is clear and stays the same everywhere.

In LoginAgreementActivity both the agreement fetch (1003) and the submission (1004) call execute(requestId, map, 1). The third argument chooses the request type, and the 1 probably means POST, but nothing at the call site says so. The same literal appears in the login, feedback, order-detail, fund-detail, price, main and profile screens. Those are the calls to replace with the named constant from the https package. I use that existing HttpConstantValue.TYPE_POST rather than a new per-activity constant or a boolean parameter. The value belongs with the network layer, and callers import it from there.

TYPE_POST still needs a check that it really equals 1, or the requests change method without anyone noticing. Where callers use Integer.valueOf, I can drop the boxing and let autoboxing handle it, and the request ids stay as they are. Each file needs the import. A test should confirm that 1003 and 1004 still go out as POST with the same parameters and reach onNetWorkResponse under the same ids.